On the order details screen, the "去扫码" scan button in the title bar stays visible after the order is refreshed into a status other than 0 or 1. Orders in every other status should show no scan button, whether the screen is opened fresh or re-rendered.

The render block inside orderDetailBean?.let switches on orderBean.status. Only the branches for status 0 (pending payment) and status 1 set up the right-hand button on navigationBar. They give it white text, the "去扫码" label and a click listener. No branch ever hides that button again. So if the screen is re-rendered, for example after a refresh, and the order has moved to another status, the earlier button is left in place. The user then sees a scan action that makes no sense.

The simplest fix is to call navigationBar.setRightGone() once at the top of the let block, before the when. The 0 and 1 branches then show it again. I still need to check that setRightText makes the button visible after setRightGone; otherwise those branches must restore visibility themselves. A test should render status 0, then a later status, and assert the button is hidden, then render status 0 again and assert it is back.